The photo viewer's wrap-content grid layout manager does not build. Its imports point at an android.supports.v7 package that does not exist. It also overrides and calls RecyclerView and StaggeredGridLayoutManager members by short, unclear names (a, o, A, v, b, k through n, RecyclerView.m, q, i) that match nothing in the support library. Because of this, the gallery grid cannot size itself to its content. The class should compile against the real android.support.v7 RecyclerView API and actually take part in measurement, while keeping its current sizing logic. The photo adapter has the same problems.

Right now the class extends StaggeredGridLayoutManager and tries to replace measurement with a method called a that takes RecyclerView.m and RecyclerView.q. It imports from android.supports.v7.widget, and that package is not there. As a result none of the RecyclerView types in the file resolve. Even if the types did resolve, a method named a would not override anything the framework calls, so the custom sizing would never run. The helper calls are the same: o(), A(), v(), b(width, height), k()/l()/m()/n(), and recycler.b and recycler.a. It is unclear what they were meant to be. Reading them alongside the comments and the way they are used, they line up with getItemCount, getOrientation, getSpanCount, setMeasuredDimension, the four padding getters, and the Recycler's getViewForPosition and recycleView.

I will map each name to its support-library counterpart and leave the arithmetic alone. The entry point becomes onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int) with @Override. That way the compiler checks that it really overrides the LayoutManager hook, and a typo cannot quietly stop it from running. The cast on the child's layout params becomes RecyclerView.LayoutParams, which gives the width, height and margins the helper reads. For the padding passed to getChildMeasureSpec, I pair left with right and top with bottom. This matches the width and height arguments and the comment describing horizontal and vertical padding.

One alternative would be to delete the class and switch to the stock layout manager's own auto-measure. That changes how the gallery looks, though, and it reaches beyond making the current code build. Another option is to guess at a different mapping for the single-letter calls. I rule that out: the comments spell out what each call does ("records the measured size", "horizontal and vertical padding"), and only the real API names fit those descriptions.

There are some edge cases to keep in mind. The loop runs up to getItemCount, so getViewForPosition only ever gets positions the adapter reports. The null check on the child stays, and so does the existing note that a missing view leaves childSize holding the previous child's values. Every view obtained for measuring goes back through recycleView, which keeps measurement from leaving views attached. The sizing math is not part of this work and I am not changing it. That covers how the per-child specs are built from the loop index, and also the column rounding. If that math looks suspicious, it deserves its own look and a fix based on how it behaves.

Other files need the same treatment. PhotoAdapter imports from the same bad package and uses a() and c() where it means getItemCount() and notifyDataSetChanged(). Those need matching fixes. Its own helper should be called inflateViewHolder so that it does not collide with the adapter's createViewHolder. Its selection icons call ImageUtils.setButtonBackground, which sets the view's background. Alongside that, MainActivity's field renames and its CategoryItem import from the adapter package also need to be consistent. I will grep the viewer package for any other android.supports imports.

For tests, the first requirement is that the module compiles and that onMeasure is actually hit during layout. A small instrumentation test can attach this manager to a RecyclerView, give it a few fixed-size items in each orientation, and check that the measured size is set without exceptions and that no measuring views stay attached afterward. I would not yet assert exact pixel values from the unspecified branches, because those follow the existing formula.